The Entity sync code converts the Box2D body angle to image rotation degrees by multiplying by a bare 57.295776, with a comment explaining it. This magic number should become a readable, named library value. The same cleanup is happening across the codebase so the math is self-explanatory.

Today Entity's update copies the body position to the image, scaled by 100, and offset by the image origin. It then sets the image rotation to 57.295776F times body.getAngle(). A comment is needed to say that the number is 180/pi. The literal works, but it hides intent, and it invites typos when copied. Rocket repeats the same literal in two rotateDeg calls. libGDX already exposes MathUtils.radiansToDegrees as a float with the same purpose, so I'll use that instead of defining a local constant. I'll import MathUtils and drop the comment, because the name says it all.

The behaviour should stay the same: the constant is the library's float for 180/pi, which is probably equal or extremely close to the literal. The modelInstance branch is untouched. The other files get matching cleanups: Rocket's PI and degree conversions, key codes, log level, and vertex usage masks. A test could set a known body angle, such as pi/2, and assert that the image rotation comes out at about 90 degrees.